The broadcast track list no longer lines up with the track model, whose accessors for artist, play count, image source and track identifier now go by different names. The list should bind each row from the model's current fields: the artist name, the formatted play count, the row image, and the playing-animation indicator on the row of the track that is currently playing.

In TrackBroadcastAdapter, each row binds the title, then author via getAuthor, a comma-formatted getLikesCount, and the duration. It loads the thumbnail with Picasso only when getThumbnailUrl is non-empty, and shows animImage when playerManager.getPlayingTrackId() equals track.getId(). TrackObject probably now exposes getArtist, getPlayCount, getGenre and getTrackId in their place. I will point the call sites at those accessors rather than add alias getters, so the model has a single naming. TrackAdapter has identical binding and needs the same edits.

Some points still need a look. likeText will show a play count, so its label or icon may need to change. It is unclear whether getGenre holds an image location; if it holds a genre name, Picasso will fall back to the ic_audio error drawable. The comparison uses ==, so I need to check that getTrackId and getPlayingTrackId are primitive and of matching types. A test should check that each row shows the artist and formatted play count, that animImage is visible only on the row whose getTrackId matches the playing id and is cleared on recycled rows, and that an empty genre skips the load.